An audio clip being drafted for a track has no way to say where a placed audio file should go as an event. Code that drops a file onto a clip's content cannot find an editor for the clip's events the way it can for other clip kinds. Audio clips should expose their event editor so placed files land among their audio events as an undoable step.

ClipDraft is a CurveSource and a ClipModel. It lazily makes its AudioEventTimeline in getEvents, parents it under "events", and returns it. Nothing on the clip tells a caller which object edits its events. The AudioEventTimeline is about to become an EventEditor, with insert and remove that record changes to the event list. So the clip only has to hand that timeline out. I make ClipDraft implement the new AudioClip interface. Its getEventEditor returns the method reference this::getEvents as the Editors.

The interface docs say that with create set, an editor is made when the clip has no events yet, and otherwise null then. getEvents ignores the flag and always creates the timeline. The reference only matches the signature if getEvents takes the boolean, because Java never drops an argument. I still need to decide whether create=false should return null when events is unset, or whether always creating is acceptable. A test should check that a placed file inserted through the clip's editor shows up in getEvents and is undone as one step.